Fragments built on the shared base fragment run their data-filling step while the view is still being created, before it is placed in the activity's layout. At that point visibility checks are not yet true. Separately, a loader that finishes after the fragment has left its activity crashes when it dismisses the loading dialog. Both problems need fixing.

Right now BaseFrg.onCreateView inflates through getViewLayout, then calls initView and fillData in a row, and only then returns contentView. So fillData runs before the view has been attached to the activity. Anything in a subclass that depends on isVisible() or on the attached view hierarchy sees the wrong state. I'll move fillData into onActivityCreated, after the super call. By then the view exists and sits in the activity's layout. initView stays in onCreateView, so title setters used there still work against the fragment's own header. I'll update the class comment to describe the new order.

Subclasses that call fillData themselves, such as a setData that guards on getView() != null, probably still behave as before, though their comments may mention onCreateView and need a look. dismissLoading calls getBaseActivity().dismissLoading() with no guard. A loader that calls back after detach would get null there and throw, so I'll check for null first. showLoading and showToast keep their current form. A test should check that fillData sees isVisible() true, and that dismissLoading after detach does not throw.